The splash screen still overrides the base activity's old hooks and has not moved to its renamed lifecycle API. Its analytics setup uses two calls whose names, `MobclickAgent.b` and `MobclickAgent.a`, say nothing about what they switch on. Please bring the splash screen in line with the current base activity and enable analytics debug mode and encryption through clearly named calls. Once it hands off to the login or main screen, the splash must not stay in the back stack, so Back never returns to it.

Today the splash screen extends `BaseActivity` but overrides the old hooks: `isBindEventBusHere`, `toggleOverridePendingTransition`, `getContentViewLayoutID`, `getBundleExtras`, `getLoadingTargetView` and `initViewsAndEvents`. It also overrides `getOverridePendingTransitionMode`, returning null. That is the only reason it imports `BaseAppCompatActivity`. Its setup code calls `MobclickAgent.b(true)` and `MobclickAgent.a(true)`. It is unclear from those names which setting each one changes. After the delay it picks a target class and calls `navigateTo`.

The base activity now exposes renamed hooks. I map each override one to one: `useEventBus` and `hasTransitionAnim` both stay false, the layout stays `R.layout.activity_splash`, `initData` stays empty, and `getStatusBarTarget` stays null. The fullscreen flags and the delayed handler move unchanged into `initView`. The transition-mode override goes away, and the `BaseAppCompatActivity` import goes with it. Since `hasTransitionAnim` returns false, the null mode it supplied is probably never needed, but I still want to confirm in the base class that nothing reads it. I switch the analytics calls to `setDebugMode(true)` and `enableEncrypt(true)`. I still need to check that this mapping matches what the old single-letter calls did.

For the hand-off I use `openActivityAndFinish` rather than `navigateTo`, and I leave a short note that the splash must not stay on the back stack. Whether `navigateTo` finished the activity on its own still needs a look. Finishing explicitly removes that doubt. The branch that picks the target class stays as it is.

A test should start the splash activity and let the delay pass. It should then assert that the chosen activity is in front and that the splash activity is finishing.